The HBM properties page fills its configuration table through HbmCell accessors that no longer match the cell's accessor set. The old names are getMiscCount, getGroupName, getGroupPropertyValue and the like. The page needs to be brought in line so it compiles and again shows the HBM configuration: the top-level information rows first, then each category as an expandable header with its properties beneath it.

The refresh method clears configModel and then adds the top-level leaf rows. These are misc entries with a name and a value. Next comes one header row per group, which has an empty value so it acts as an expandable header. Each group's properties go under its header at position j. It reads all of this through getMiscCount/getMiscName/getMiscValue, getGroupCount/getGroupName and getGroupPropertyCount/Name/Value. HbmCell exposes its configuration through getConfigInfoNumRows, which forwards to lthwdatai.HWHBM_getConfigInfoNumRows. I expect the rest follow the same pattern: config info rows, config categories, and categorized config info indexed by category and row. So the page should move onto those names.

The smallest fix is to rename each call one-for-one to its counterpart and keep the table-building logic intact. That means the same order (uncategorized rows, then categories), the same empty-value header rows, and the same per-category index j. I could add old-name wrappers in HbmCell instead. But that keeps two vocabularies for the same native data, so I'd rather update the caller. I still need to check that the categorized accessors take (category, row) in that order. I also need to confirm nothing else calls the old names. A zero-row category should still add its header with no children. A useful check is a cell with a couple of uncategorized rows and two categories. It should confirm that the rows come out in order and that children sit under the right header. The newly added getCalibrationStatus isn't needed here.